The listener that ends the photo page after a finished pull-down refers to the container section and to the finish request's arguments by names that do not match the current photo page API. It should again request the page finish with a thumbnail transition toward the slot area. The tracking tag "down_finish" and the pull-done exit type must still be passed through.

Right now PageExitListener reaches the container through a `containerSection` property on PhotoPagerSection. It calls `requestFinishPage` with the named arguments `slotRect` and `reason`. The container API expects `rect` and `trackActionData`, and the related concise container code uses `trackActionData` and `exitTransitionFromType` as well. The container probably has to be fetched with `getContainerSection()`, so I'll call that instead of the property. I'll also move the named arguments to the real parameter names rather than switching to positional ones, so it stays obvious which value is the rect and which is the tracking string. The supertype declares named parameters inside the function type. I'll reduce it to plain `(Int, Rect) -> Unit`, the same form the sibling callbacks such as SlotLongPressHandler and PagerSelectionChangedRef use.

Behaviour should not otherwise change. When the container is null, no finish is requested and the error is still logged through PageExitNullMessage. The debug log with slotRect stays as it is. A test should check two things:
- A pull-down exit produces one finish request with THUMBNAIL_TRANSITION, a rect equal to the given slotRect, "down_finish" as the tracking data, and TYPE_PULL_DONE.
- A missing container only logs an error.
- Other callers of `requestFinishPage` probably need the same renaming, and I still need to check them.